The top strip's slots show nothing today: each one is a blank view, so a saved strip item cannot be seen or found on screen. Each filled slot should show its item's id, and an empty slot should stay blank. That way users, and anything locating views by their visible text, can tell which item sits where.

In TopStripView, the inner adapter keeps an items list of stripitems.StripItem and reports its size. But onCreateViewHolder builds a bare android.view.View for every slot, and onBindViewHolder is empty. Nothing about an item ever reaches the screen. Elsewhere, the smart tab is starting to load saved strip items into the strip, so the slots need to display something. The smallest fix is to make each holder's itemView a TextView and set its text to items[position].id when binding.

I'm binding the id directly instead of adding a custom view or layout, because that is all a slot needs right now, and text lets a lookup by visible text match the slot. Binding only reads positions inside getItemCount, so indexing into items is in bounds. An empty slot shows nothing because it never gets a holder. A test should fill items, bind each position, and check that every TextView's text equals that item's id.